The quad service factory no longer compiles against the current modules. PlayerTracker now lives in a different package, and the ContentMetadataRepository constructor has renamed its EPG-related parameters. The factory needs to match both so the content resource repository can be built through DI again.

QuadServiceFactory builds a ContentMetadataRepository by pulling each dependency out of the Scope via TypeKey lookups. It imports PlayerTracker from playertracking and passes the EPG dependencies as epgRepository and epgAssetMapper. The tracker class probably moved to the tracking package. The repository probably renamed those constructor parameters to epgEventsRepository and epgItemMapper. Either way, the stale import and the stale named arguments break the build.

The fix is small. I point the import at tracking.PlayerTracker and rename the two named arguments. The lookups stay as they are: the TypeKeys still use EpgRepository and EpgAssetMapper classes with a null qualifier, and the types themselves have not changed. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently mix up the parameters. I still need to check that nothing is registered in the scope under the old PlayerTracker class. A test should resolve the factory from a scope that provides all four dependencies and confirm it builds a repository without throwing.